The cell editor bottom sheets for interfaces (single select, multi select, single collaborator, multi collaborator) don't know which page bundle the cell belongs to. Their routes carry only the application, page, table, row, column and cell editor element. The sheets also receive only the nav controller, so each has to work out its own arguments and dismissal. We want the page bundle identity to travel through navigation to these sheets, surviving restore from saved state. Each sheet should get its parsed arguments directly and be told how to close. Without the bundle, an editor can't reliably resolve the right page context.

Today the single select cell editor destination builds its route pattern from the `InterfacesCellUpdateArgs` property names. It goes baseRoute, then applicationId, pageId, tableId, rowId, columnId and cellEditorElementId, all as required path segments. The positional `invoke` serializes each value with its nav type in that same order. The navArgument list declares each key with a matching nav type. The two `argsFrom` overloads, one reading a Bundle via `safeGet` and one reading a SavedStateHandle via `get`, rebuild the args and throw a RuntimeException when any key is missing. `Content()` passes only `navController` to `InterfacesSingleSelectCellEditorBottomSheet`.

What's missing is the page bundle. `InterfacesCellUpdateArgs` is gaining a `pageBundleId` of type `PageBundleId`, so every place in this destination that enumerates the args has to carry it. That means the route pattern, both invoke overloads, the navArgument declarations, and both `argsFrom` paths. The comments stress that these must stay in step: the placeholder order must match the order invoke appends segments, and the two `argsFrom` overloads must match each other. A mismatch would produce a route that doesn't match its pattern, or args assigned to the wrong fields.

I'll insert the new segment right after pageId, since the bundle sits between page and table conceptually, and do the same in the sibling destinations. The multi select, single collaborator and multi collaborator destinations share the same args type and currently the same segment layout. Keeping one consistent order across all four makes it easy to compare them.

I'm making it a required path segment rather than an optional query argument, with a mandatory-argument exception like the other fields. A nullable optional would let a caller silently open an editor with no bundle context. That defeats the point, and the existing pattern here is all-required, so I'm sticking with it. I'll use a `pageBundleIdNavType` from the navtype package for serialization and reading, mirroring `pageIdNavType`. I'll name the placeholder and bundle keys via `InterfacesCellUpdateArgs::pageBundleId.name`, as this file already does, so a property rename moves the key and the route together.

In `Content()`, I'll hand the sheet `navArgs` directly, plus a leading `true` and a lambda that calls `navController.popBackStack()`. The sheet then gets parsed args and a dismissal callback instead of the controller itself. The same call shape goes into the other three destinations.

Other things need a look. Every caller of the positional `invoke` overloads gains a parameter and must supply a `PageBundleId`. The sheet composables' signatures have to accept the new parameters. `InterfacesCellUpdateArgs` itself must gain the field. Deep links or saved back stacks built with the old six-segment shape won't match the new pattern; that probably only matters across an app update with restored state.

A test should build a Direction from sample args, check the route string has the serialized bundle id in the third segment after the base route, and check it matches the pattern. It should then round-trip through both the Bundle and SavedStateHandle `argsFrom` overloads back to an equal `InterfacesCellUpdateArgs`. Finally, it should assert that a missing pageBundleId key raises the mandatory-argument exception naming that key.